In the calendar grid, a day cell that was once used for a date outside the shown month keeps its greyed text after being reused for a date inside the month. Scrolling between months therefore leaves some in-month days wrongly greyed out. In-month days should always show the normal day text colour, however the cell was used before.

In CommonCalendarAdapter, when a bean's month flag is non-zero, the day is greyed out and both hint views (clockInHintIv and visitHintTv) are hidden. The else branch for in-month days never resets the text colour of dayTv. A reused view that was greyed for an out-of-month day therefore keeps that grey. The hints are at least set in the record and visit-plan cases, but nothing ever restores the colour.

I don't want to hard-code the normal colour in the adapter. That would duplicate the layout's styling and would drop any state-dependent colours. Instead I capture dayTv's original ColorStateList the first time the view passes through, store it as a tag keyed by R.id.item_calendar_day_tv, and reapply it in the in-month branch. The capture has to happen before any greying. A fresh view has no tag yet, so its colours are still the layout's own. A test should render an out-of-month day and then an in-month day on the same view, and check that the second one gets the original colour.